The video meeting detail test fails when joining a meeting: the screen can now open a first-use guide before the meeting activity. The test should still check that the meeting activity starts with the correct login request, whatever other screens open before it.

Today the test clicks ivJoinMeeting, waits with SignedIn.until for peekNextStartedActivity to be non-null, and then asserts that the first started intent targets XhMeetingActivity. Since a first-use guide may now launch first, that first intent is the guide and the class-name assertion fails. Rather than asserting on the first intent, I want to drain the started-activity queue inside the polling lambda with getNextStartedActivity, skip anything that isn't XhMeetingActivity, and return the matching intent. This assumes SignedIn.until returns the lambda's non-null result, which the other test in this change also relies on, so it probably already does.

I'm not suppressing the guide. That would tie the test to guide storage details, and the guide's order relative to the meeting screen isn't what this test is about. Consuming intents means an earlier guide intent is thrown away, which is fine. If the meeting activity never starts, the 20000 ms timeout still fails the test. The assertions on the login_request extra and the meeting id stay as they are.